In TaskImpl's filter parsing, a boolean called `flag` records whether the first filter entry is an encryption filter (blowfish or aes). The name says nothing about what it means, so the branch that picks the encryption filter is hard to read. It should be renamed for clarity without changing behaviour.

The code looks at the filter entries in `flts`. If the first entry starts with "blowfish\\" or "aes", the local `flag` is true. The code then sets `encrypt` when either the first entry qualifies or, when there are at least two entries, the second one does. In that case it sets `form[1]` to "Filters\\" plus whichever entry `flag` selects. Because `flag` is meaningless, a reader has to rebuild its meaning from the line above before the ternary makes sense.

I'm only renaming it to `firstEncrypts`, which states what the condition tests. I'm not reworking the logic into a helper or a loop, because the goal is readability with identical behaviour. The guard on `flts.length > 1` and the ternary choice stay exactly as they are. No other code in this block refers to the variable. It is a pure rename, so existing tests of encryption-filter selection should pass unchanged. The cases worth covering are a first-position encryption filter, a second-position one, and a single non-encrypting entry.